Spine skeleton and bone calls across the actors use unclear one-letter method names such as h(), a(), b(), f(), d() and e(). Readers cannot tell whether a call scales, positions, tints or flips something. The calls should read by intent, with no change in behaviour.

In FishSchool the constructor takes the root bone with skeleton.h() and applies skeletonOffset through bone.b(x, y). Each update then calls bone.a(0 > startPosition.x) with a boolean. The same letters mean different things depending on their arguments. On the skeleton, a(...) with a colour, two floats, a boolean or a string means setColor, setPosition, setFlipX or findBone. On a bone, a(float) is setX and a(boolean) is setAppliedValid. So I can't rename by letter. Each call has to be resolved by its overload, or the wrong method gets bound. The boolean in FishSchool goes to setAppliedValid, not to a flip.

The renames have to go in across every caller together, including the enemies, platforms, decorations and the rotating screen, because the old names stop existing. A rename is clearer than wrapping the calls in local helpers, and it keeps the call sites unchanged in shape. Tests should pin down unchanged behaviour: the FishSchool root bone scale equals skeletonOffset, and the root bone scale follows speedScale elsewhere.